When a wheel spin fails fast, for example because the server is unreachable or answers with an immediate error, the wheel can be left half-launched. The user toolbar and touch handling should end up reset and usable, whatever the timing of that error.

In WheelController's launch path, once GiftizConnectivityReceiver says the phone is connected, the helpers are told to launch in order: picker, draw, network call, user toolbar, touch. The network call sends the current jackpot, and its error handling resets the other helpers. Because it runs before wheelUserToolbarManager and wheelTouchHelper launch, a quick error answer can reset those two before they launch. They then put themselves into the launched state after the reset and stay stuck there.

The simplest fix is to fire the network call last, so every helper is already launched when any answer can come back. The call still needs setJackpot beforehand, and I'll move its comment with it and explain the ordering. A test should stop the server, drag the wheel, and check that the invalid-network dialog shows and the wheel is usable again afterwards.